The place search view model has fallen out of step with the APIs it depends on. The account place type, the preferences accessors for recent searches, the address lookup signature, the search-place model's name field and the search state's shape have all moved on, so the screen no longer builds. The screen should keep working as before: recent keywords load on start and persist on change, suggestions show the phone's current address and the account's saved places, and the loading indicator follows searches. This matters because place search feeds location selection elsewhere in the app.

Today the view model builds its initial `SearchState` with named arguments, including `loadingState = DeviceLoadingState.NonLoading`. It seeds recent keywords by blocking on `appPreferencesDataSource.recentSearchKeywords.first()` and saves them with `saveRecentSearchKeyword`. It resolves a picked place's address by casting `accountManager` to `SAManager` and passing `buildAccountInfo().accountValue` as `accountId`. Its current-location suggestion comes from `getAddress.currentAddress`. Account places are typed with `accountinfo.PlaceType`: cars are filtered out, and HOME, WORK and SCHOOL map to the matching `LocationType2` values.

None of those members match what the surrounding code now offers. The place category now lives in `app.account2` as `PlaceCategory`. The preferences source exposes `getRecentSearchPlaces()` and `setRecentSearchPlaces(...)`. The search-place model carries `name`, not `placeName`. The state's loading field is now `processingState`, typed as a `UiState`, with `DeviceLoadingState` and `LoadingState` used as plain values. The companion `copy` in this package takes `keyword`, `addressList`, `processingState`, `recentKeywords` and `suggestionAddresses`. So the fix is mostly to rename and rewire calls against these APIs and keep the screen's behaviour the same.

I import `PlaceCategory` under the alias `PlaceType` so the `when` branches keep reading naturally. I build the initial state positionally, because the parameter names in the state's constructor no longer match the old ones. In the loading collector I switch to `processingState`, with `LoadingState` while loading and `DeviceLoadingState` otherwise. The address lookup no longer takes an account id, so the `SAManager` cast and the `accountValue` read go away. That makes the comment above it about a cast exception stale, and I should reword or drop it.

The current address no longer comes ready-made, so I add a private suspend helper. It asks the location source's `FindLocationServiceImpl` for the last location and returns null if there is none. It then looks up the address with `MapType.SEARCH_ADDRESS` and returns null if that fails. If both succeed, it wraps the result in a `SearchAddress`. Casting `locationSource.target` is blunt, but I see no other way to reach `lastLocation`. It still runs on `Dispatchers.IO`, as before. A missing location or a missing address both mean no current-location row, which matches the old `?.let { listOf(it) } ?: emptyList()` handling.

The category mapping needs care. I read `it.category` now and keep HOME mapping to `LocationType2.HOME`. I still need to check which values `PlaceCategory` actually defines. If it has work, school or car, the WORK and SCHOOL mappings and the car exclusion should carry over, because the "car places are never offered" comment describes behaviour users rely on. Quietly folding those into OTHERS or letting cars through would be a regression, not part of this migration. The blocking read of recent keywords in the constructor stays as it was, just through the new accessor.

Tests should pin down several things. The first emitted state holds the stored recent keywords. Updating keywords writes through `setRecentSearchPlaces` and replaces the in-memory state at once. Toggling the loading flag flips `processingState` between the two values without losing other fields. A picked place's `SearchAddress` carries `name`, and its address is empty when lookup returns nothing. With no last location there is no current-address row. Finally, the account places map to the expected `LocationType2`, including whatever car and work handling `PlaceCategory` supports.